SignInAccountCreator and the other creators in auth.identity read their parcels through a reader class whose methods have opaque one-letter names such as i0, X, O, G, C, h0 and N. A reader cannot tell which call reads a string, which reads a nested parcelable and which skips an unknown field, so a wrong reader call for a field is easy to miss. These creators should use the shared SafeParcelReader with its descriptive method names, consistent with AuthorizationResultCreator. Parsing behaviour must stay exactly as it is today.

Today SignInAccountCreator.createFromParcel validates the object header with i0 to get the end position p. It then loops while the data position is below p, reading a header with X and switching on the field id from O. Ids 1 to 4 and 6 to 8 are read as strings with G. Id 5 is a Uri and id 9 is a PublicKeyCredential, both read with C and the matching CREATOR. Any other id goes to h0, and N checks that the parcel ends at p. The logic is correct. The only problem is that none of those names says what the call does.

AuthorizationResultCreator already uses the descriptive names, through safeparcel.ParcelReader. It calls validateObjectHeader, readHeader, getFieldId and createString, so the mapping for those is set. The remaining ones follow from each call site. C takes a CREATOR, so it becomes createParcelable. h0 sits in the default branch, so it becomes skipUnknownField. N takes the end position last, so it becomes ensureAtEnd. I could keep a local wrapper class and rename its methods instead, but that would leave two readers side by side. Using the shared class and adding the import removes the question of which one is meant.

The same replacement is needed in the sibling creators. ClientResultCreator and SaveAccountLinkingTokenRequestCreator also use Z, which reads an int, so it becomes readInt. SaveAccountLinkingTokenRequestCreator uses I on a field holding scopes, which I read as createStringList; I'll confirm that field is a list of strings. RevokeAccessRequestCreator uses L with Scope.CREATOR, which is createTypedList. I need to check the generic return types for the Uri and PublicKeyCredential fields, because a return type that does not fit the declared field would fail to compile. I also have to search the project for any other callers of safeparcel.ParcelReader before the old class can go.

Behaviour must not change. Fields absent from the parcel stay null. A repeated id overwrites the earlier value. Unknown ids are skipped, and the end check still runs against p. The constructor call and its argument order from 1 to 9 stay as they are. A round-trip test should write a SignInAccount with all nine fields set and read it back. Seven fields are strings, so each should get a distinct value, because a mix-up between them would otherwise pass unnoticed. The test should also cover a parcel that carries only some ids, where the rest must come back null. Finally, it should cover a parcel with an extra unknown id, which must be skipped without breaking the read.